The same read-and-write loop for copying a stream is hand-written in several places, including the video download in the dynamic detail screen and the image handling in the photo base activity, with different buffer sizes. I want one shared way to copy a stream, so these copies stay consistent and are easier to maintain.

In DymicDtlActivity, saving a video reads the response body with a 2048-byte buffer and writes it to a FileOutputStream in a manual loop. PhoBaseActivity has two more 8192-byte loops, and FileUtil's file copy holds a fourth. The logic is the same every time; only the buffer size differs. The fix is to pull FileUtil's loop out into a public copy(InputStream, OutputStream) and have every caller use it, including FileUtil's own file copy.

The helper must close neither stream, because each caller already manages its own streams, and the DymicDtlActivity and FileUtil callers open theirs in try-with-resources. It also reads only from the current position to the end of the input. For the video download, the buffer grows from 2048 to 8192 bytes, which changes nothing about the bytes written. A test should copy an empty stream and one larger than a buffer, check the output is byte-identical, and confirm both streams remain open afterwards.